The virtual class-constructor factories (`create` and `create__fpcvirtualclassmethod__`) on the control-attribute classes and on `TElFileTSPServer` accept only a class bounded to their own type. A caller holding a more generally typed class reference cannot pass it. The factories should accept any `Class` so generic code can call them uniformly.

Today `TElCMCStatusInfoAttribute.create` and `create__fpcvirtualclassmethod__` both take `Class<? extends TElCMCStatusInfoAttribute>`. `create` hands that class to a reflective procedure variable, which looks up `create__fpcvirtualclassmethod__` by name on it. The bound adds nothing at runtime, but it gets in the way at compile time. A caller that only has a class typed against the shared parent cannot pass it without an unchecked cast. Each subclass's static `create` also has the same erasure as its siblings' and likely the parent's, which probably produces hiding or name-clash friction. That is my inference and still needs a look.

Rather than add casts at every call site, I widen both parameters to raw `Class`. The factory bodies don't use the argument beyond dispatch, so behaviour is unchanged. The same edit is needed across the sibling factories (the other control attributes and `TElFileTSPServer`) so they stay consistent.

The edge case is a class that doesn't declare the method. That now fails only at reflection time, not at compile time.

A test should check two things:
- `create` called with a parent-typed class reference compiles and returns a working instance.
- Passing the concrete class still yields that class.